The map view crashes when it opens in inspections mode and there are no inspection images: it always tries to center the camera on the first inspection entry. The all-images mode already handles an empty list. Opening the map with no inspections should show the map without crashing, with the same behaviour in both modes.

In the all-images branch of MapViewFragment's map setup, the camera is moved to the first entry of Global.all_images_array only when that list's size is not zero. A comment there notes that the inspections branch lacks the same check. That branch calls mGoogleMap.moveCamera on Global.showInspections_images_array.get(0) with no guard, so an empty inspections list throws an index-out-of-bounds exception and takes the fragment down. The marker loop that follows is already safe, because it iterates up to size() and simply draws nothing.

The fix is to wrap the inspections camera move in the same size check the other branch uses, so both paths look alike. With an empty list the camera stays wherever the map defaults to, which is acceptable. Once the check exists, the comment's remark about the missing check in the inspections branch is out of date and I'll trim it. Parsing of the latitude and longitude strings through Double.valueOf is unchanged. A test should open the map in inspections mode with an empty list and confirm there is no crash, and also check that with one or more entries the camera still centres on the first one at zoom 12.